Fragments fetch dialog text with bare numbers such as ErrorMessages.getMessage(getActivity(), 2) or 27. Nobody can tell which message a call shows without looking up the number elsewhere, and a typo goes unnoticed. Each lookup should say which message it means, and every dialog should show the same text as today.

In ResignationFragment2, a failed validation (hasError) opens a MessageDialog with ErrorMessages.getMessage(getActivity(), 2), which is the required-fields message. A response with status "1" opens one with message 27, which confirms the resignation was sent. The same number 2 appears in many fragments for the same purpose. Other calls use 29, 11 and 4 for birth-before-marriage, date order and vacation sent. I'll add named constants to ErrorMessages holding exactly these values, so getMessage and the stored messages stay as they are. I won't switch to an enum or per-message methods, because getMessage takes an int.

The second MessageDialog argument (2, 14) looks like a separate dialog-type code. I'm leaving it alone since it is a different concern. Every fragment that passes these numbers has to be updated, and the remaining ones still need a look. A test should check that each constant equals its old number and that getMessage still returns the same text for it.